The frame field that records unsaved edits is called loginRequired. It has nothing to do with logging in: editing sets it, saving or loading clears it, and it decides whether the modified-file prompt appears. The misleading name confuses anyone reading or testing the edit paths. It should get a name that says what it tracks, with behaviour left unchanged.

In this table pane, inserting a blank row, the delete-style branch that repopulates the PLC function lists, and opening the value field for an edit all set owner.frame.loginRequired to true. Other code sets and clears the same field. The circuit editor sets it on every edit, the file manager clears it after saving, and showPasswordCheck only shows the modified-file prompt while it is true. So the field is a dirty flag. Its name suggests authentication, and that is a trap when someone reads it next to the password dialogs. One option is to leave the field alone and add a comment or an accessor. But that keeps the wrong name at every use site, so I'd rather rename the field in TL50 to modified. That also fits the nearby comment in showPasswordCheck, which already calls this the "modified-file prompt".

Every writer and reader has to move together: this pane, TableKeyHandler, DeviceConfig.markChanged, ElementDialogActionListener, CircuitEditor, the file manager's save path, TL50 itself, and the tests that set or assert the flag. Any use I miss fails to compile, so the compiler will catch it. The existing HubTest and LadderTest checks should keep passing with the new name. That confirms edits still mark the project modified and that resetting the flag still controls the New/Save prompt.